On the workspace detail screen, the outcome of starting a watch face send is not handled the same way as on the watch face detail screen. Every result, even a null one, opens a separate send-result dialog and queues a cleanup step. When no reachable watch has the app, the screen only records that the node list is empty and does not offer the install notice. The handler should only react to the result itself, and each outcome should show the same "sent" dialog, notice dialogs or install notice as on the watch face detail screen. Users then see one consistent flow.

Right now StartSendResultHandler.invoke does three things on every call. It launches activity.sendResultDialog() in viewModel.viewModelScope without waiting for it, it queues a sendStartCleanup() intent, and only then does it branch on the result. So a null or unlisted result still gets a dialog and a cleanup. The branches use their own helpers: showSelectedWatchfaceNotice(), reduce(userSelectNoticeReducer()), and a reduce that sets isNodesEmpty = true. The last one records a fact, but nothing in this handler turns it into a notice the user sees.

I'll remove the dialog launch and the cleanup intent, so each call only queues the intent that matches the result. Showing and hiding the wait indicator belongs to the activity. It now has showSendProgress and an onSendResult that dismisses the progress. Whoever calls the handler probably has to call onSendResult as well, and that still needs a check. Instead of keeping separate workspace copies of each reaction, I'll call the shared extensions in the wff.detail package. showSelectedWatchfaceSent posts StartSendSuccess, and showUserSelectNotice sets isShowUserSelectNoticeDialog. I'll also import showAutoSelectNotice for the auto-select branch. For nodes-empty I'll set isShowInstallNoticeDialog directly. These extensions are typed on SimpleSyntax<BaseWffDetailState, BaseWffDetailSideEffect>, so I need to confirm that the workspace view model's container uses those types. That matters for the direct isShowInstallNoticeDialog reduce too.

I also need to look at several other places. Whatever sendStartCleanup did has to be done somewhere else, or shown to be unneeded. Anything that reads isNodesEmpty needs updating. The imports for launch and viewModelScope may become unused. The watch-ID analytics branch stays as it is. For tests, each result should give exactly its flag or side effect. FailedNodesEmpty should open the install notice. A null result should leave the state untouched and post nothing.